In the Alipay screen's view model, the HowItWorksPressedParcel handler builds NotifyLambda with only the view model and module name and calls it inside an extra coroutine wrapper. That no longer fits how NotifyLambda is meant to be used. Pressing "How it works" must still send the notification for the pressed module.

Today, when intent is a HowItWorksPressedParcel, the code opens a viewModelScope.launch block. Inside it, it builds NotifyLambda from this@AlipayViewModel and intent.moduleName and invokes the result at once. NotifyLambda probably now takes a third constructor argument, and the object is probably itself a suspend function that can be the coroutine body. So the two-argument call and the extra wrapper no longer fit. I still need to read NotifyLambda to confirm its parameters and what the third one means. Here I pass null for it.

My plan is to hand NotifyLambda straight to viewModelScope.launch through the block parameter, cast to suspend CoroutineScope.() -> Unit. That means importing CoroutineScope. I avoid keeping the wrapper because it adds an extra lambda layer for no gain. The cast is unchecked, so if NotifyLambda does not really have that function shape it fails at runtime, not at compile time. I must check that before relying on it. The other branches, such as NoIntent and ReloadAccountsPressed, stay as they are. A test should dispatch a HowItWorksPressedParcel with a known moduleName and check that the notification fires once for that module, without throwing a ClassCastException.